The memory-scanning code has needless clutter. The arena search start sits in a temporary that is used once. Callers test for an unreadable word against a bare Long.MIN_VALUE. I want this tidied with no change in behaviour, so the failure convention is easier to read.

In the arena scan, I round the mapping start down to ARENA_ALIGN into begRounded. I then step back one more alignment unit, guarded so the result never goes negative, and store it in beg. The next statement copies beg into off, which is the loop cursor. In the lines around it, beg has no other use. Before I fold the guard straight into off's initialiser, I still need to confirm that nothing later in the method reads beg. Behaviour should stay identical. The comparison remains strictly greater-than, so a begRounded exactly equal to ARENA_ALIGN still starts the scan at 0, and the loop bounds stay as they are.

Alongside this, Ac2Cheats tests peekI32's result against a literal Long.MIN_VALUE in array, i32at and f32at. I want those to compare against a named Ac2Mem.FAIL sentinel. That only holds if FAIL equals the value peekI32 actually returns on failure, which is probably still Long.MIN_VALUE. I also drop a redundant pair of parentheses in the count extraction. A test should check two things: the first candidate for a low mapping and a typical mapping is unchanged, and an unreadable word still gives null, -1 and NaN respectively.